Several comments in our fragment, dialog and presenter classes refer to lifecycle points and helper calls by short, unclear names such as F6, G6, i6, Intrinsics.e and Intrinsics.u. These names match nothing a reader can find in the code. The comments should name the real methods they describe, so the lifecycle and null-handling notes can be followed and trusted.

In this fragment the code itself is clear. onStart calls getPresenter().setView(this), and the presenter getter calls kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException("presenter") when the field is unset. The comments around that code describe the same behaviour with opaque names: "attached in F6 and detached in G6", "injected in i6", "Intrinsics.u", and, on getBinding, "Intrinsics.e". A reader cannot map those names to anything, so the notes about when the view is attached and when the presenter or binding may be null are effectively unreadable. I am replacing each name with the real method: F6 becomes onStart, G6 onStop, i6 onCreate, Intrinsics.u becomes throwUninitializedPropertyAccessException. For Intrinsics.e I am inferring from the getBinding comment that the binding check is checkNotNull, and I still need to confirm that against the getter body.

The same names appear in other classes, including BaseFragment, BaseBusFragment, LocationPermissionDialog, PinDialogFragment and SettingsFragment. Those comments should be fixed in the same pass so the vocabulary stays consistent. That pass also covers related names such as m6, p6, n6, D6, U7 and K7, each mapped to whatever the code beside it actually calls. Only comments change, so runtime behaviour stays the same and no behavioural test applies. What is worth pinning down is that no comment still refers to these short names. A text search over the sources would check that.